Query results in the SQL result page paginate wrongly. Each page shows one row too many, and later pages repeat every row from the start instead of only their own slice. Each page should show exactly its own rows, with no overlap between pages.

PaginationBean wraps the user's SQL in the usual Oracle ROWNUM/RN nesting, and the two branches have their bounds mixed up. The first branch caps ROWNUM at pageNo * countPage + 1 but filters RN > 0. So it returns everything from row one, plus an extra row. The other branch caps at countPage + 1 and skips (pageNo - 1) * countPage rows. Both caps are off by one. The skip sits in the branch that always starts at zero anyway, probably the first-page case, while the paged branch never skips.

I'll keep the existing nested-query structure rather than reshape it. The first branch becomes ROWNUM <= pageNo * countPage with RN > (pageNo - 1) * countPage. The other becomes ROWNUM <= countPage with RN > 0. A test over 20 ordered rows should pin this down. With what is probably a page size of 15, page one should hold V1 through V15. Page two should hold only V16 through V20, and V15 must not reappear. The record and page-count text is worth checking as well.